The reward ad manager still depends on its own Rx helper package and on an unclearly named observable type, while the project is moving to one shared Rx transformer class and the standard RxJava Observable. It should use the shared helper, so threading is consistent everywhere.

When AdSdkConfig.quaternaryAppId is empty, RewardAdManager emits an empty string through b0_2.just, delays it by 500 ms, composes RxTransformers.transformer() from rxutil, and calls notifyNoAdUnitId with the listener before returning. The comment says this keeps the callback asynchronous. The problem is that many files import different helpers, such as rxutil, rxhelper or rxtransformers, with differing method names. I am pointing them all at rx.RxTransformers and its ioToMain(), and at io.reactivex.Observable. I don't keep a per-file alias like transformer(), because the point is one shared name.

The behaviour must not change. The early return, the 500 ms delay and the asynchronous notification all stay. I still need to check that ioToMain() really observes on the main thread, as the old transformer probably did. RewardAdManager2 needs the same swap. A test should check that an empty id never calls the listener synchronously, and that it calls it once, on the main thread.